The "Mine" screen is hard to maintain. Its click handler binds one view by a bare numeric resource ID instead of a named resource. That number stops matching the layout once resources are regenerated, and the tap then silently does nothing. Some names give no hint of their purpose: the field holding the calculator confirmation dialog and the local that holds the disguise setting. I want the handler to refer to the VIP row by its resource name and these names to say what they hold, with no change in behaviour.

The `otherOnClicked` method in `MineFragment` is bound through an annotation list of view IDs. All entries are `R.id` references except the last, which is the literal 2131297407. Resource IDs are assigned at build time, so a hard-coded value only works while the generated table happens to produce that exact number. Adding or removing resources can shift it. The click would then stop reaching the handler, or in the worst case land on some other view. I believe the literal is meant to be the VIP row, `rl_vip`. I still need to confirm that `R.id.rl_vip` exists in this fragment's layout and is the view intended. I also need to check whether the body of `otherOnClicked` compares against the same literal anywhere, because that comparison would need the same replacement.

The field `dialogs` is singular in practice. It holds the dialog built by `DialogHelper.createTimeWarningDialog` for the "暂不更换"/"确定更换" confirmation, which is shown and then sized via `SizeUtil.setDialog`. `onDestroy` dismisses it and nulls it, and that cleanup must stay intact under the new name `aliasDialog`. In `changePassWord`, the local `anInt` holds the `is_disguise` preference. I am renaming it to `disguiseMode`. The branching is unchanged: 0 opens `ChangePwdActivity`, and any other value opens `SetCalculatorActivity`.

I am renaming rather than restructuring, for example by replacing the annotation list with individual listeners. The goal is readability without any behavioural change, and the annotation style is used consistently across the fragment. Alongside this, the web helper call in `FindFragment` moves from `setWebInfo3` to `setWebInfo`. Every other caller of the old name probably needs updating too, so I will search the project for remaining references.

A test should pin down four things. Tapping the VIP row still runs its branch in `otherOnClicked`. The confirmation dialog is dismissed and cleared in `onDestroy`. `changePassWord` still routes on a stored value of 0 versus any non-zero value. The find page still loads its URL through the renamed web helper.